The service list screen misbehaves in several ways. If loading more services fails in any way other than "no more data", the pull-up spinner never stops. A response without a data array is passed on as a successful load instead of showing the empty state. After an earlier empty result, the list can stay hidden even when services arrive. Toggling a service's switch shows the opposite label and background from the chosen state. Saving that toggle leaves a background thread running forever, and a failed save leaves the progress dialog open. Every outcome should end in a visible, correct state.

Today the load-more thread only posts a message in two cases: a parsed page goes out as SUCCESS_GET_MORE_SERVICE, and code 503 sends NO_MORE_DATA. A JSONException, any other response code, or a response that does not parse falls through silently, so the handler never calls loadmoreFinish. I want each success path to return right after posting and a single FAIL_TO_LOAD to be sent when nothing else was sent. That is simpler than adding an else to every branch, and it also covers the exception. I still need to confirm that the handler's FAIL_TO_LOAD case finishes the load-more state and does not only handle the first load.

On the first load, optJSONArray("data") returns null when the key is missing, and that null goes out as SUCCESS_GET_SERVICE. The handler then probably iterates over it and crashes. Choosing NO_DATA when the array is null sends that case to the existing empty-state branch. The success branch hides rl_loading and rl_no_data but never shows lv_service, so if an earlier NO_DATA hid the list it stays hidden. I set it visible there. MyServiceFragment has the same gap and gets the same fix.

The switch's onClick reads sb_state.isChecked() after the widget has already toggled itself, so the branch that sets "关" and the closed background runs when the user turned the service on. Flipping the test fixes this, and a short comment explains why it looks inverted. The save thread calls Looper.prepare() and Looper.loop() just to show a Toast. loop() never returns, so each successful save leaks a thread, and bean.code throws if the response does not parse. I use the shared Util.toast helper that the address and add-service screens use. I take it to show the toast without a looper on the worker thread, but that is worth a check. I also guard against a null bean and move CustomProgress.DisMiss() out of the success branch so the dialog closes on every outcome. Whether DisMiss is fine to call off the main thread, as it already was before, still needs a look.

Tests should cover these cases: load-more with an unknown code, with malformed JSON and with 503, each of which must end the spinner; a first-load response without "data", which must show the no-data view; a success after an empty result, which must show the list; the switch label after on and off taps; and a failed save, which must still close the progress dialog.